Several activities, including the report-forms screen, look up their views through R.ViewIds, which is not the standard place Android puts generated view IDs. The module should resolve views through the normal resource IDs so it builds and the back button, title and grid are found at runtime.

Right now initComponse in ReportFormsActivity calls findViewById with R.ViewIds.top_back_btn, R.ViewIds.top_title and R.ViewIds.report_forms_gridview. onClick compares v.getId() against R.ViewIds.top_back_btn to finish and play the back animation. Android's resource compiler generates view IDs under R.id, so the ViewIds references probably do not resolve. At best they are an unclear alias. The straightforward fix is to point every lookup and the click comparison at R.id. I don't want to add a ViewIds shim class, because that would keep two names for the same IDs.

The same pattern shows up in ReportFormsDynamicActivity, OrderCenterActivity, PurchaseSuggestListActivity, ReportFormsKXSupplierActivity and probably more. I need to sweep the whole module, including lookups on a row's parent view like p.findViewById, so no R.ViewIds reference is left. A check should confirm that the project compiles, that each screen inflates with non-null views, and that tapping the back button still finishes the activity with the left-to-right animation.